Looking up a saved fast-send command by encoding and command text doesn't work. The lookup takes a true/false value for the encoding. Commands, though, store their encoding as text such as "hex" or "UTF-8". As a result, a duplicate check can never find the matching entry. The lookup should accept the encoding name. It should return the command saved under that exact encoding and text, and nothing when the encoding differs.

Right now `selectOne` in `FastSendCmdDao` takes a boolean `encoding`. The generated implementation binds it as an integer via `__dateConverter.toInteger(encoding)`. The query is "select * from FastSendCmd where encoding = ? and cmd = ?". Entities carry encoding as a string like "hex" or "UTF-8", so an integer never equals the stored text, and the lookup probably always returns null. Borrowing a `DateConverter` just to turn a boolean into an integer is odd. It also hides the type mismatch.

I'll make the parameter a `@NonNull String` in the interface. The implementation will bind it with `bindString`, and the converter field and its import go away. I'm not keeping a boolean mapped to "hex"/"UTF-8". The stored value is already a string, and other encodings may exist. Both `FastSendCmdDataSource` variants need `hex: Boolean` replaced with `encoding: String`, passed straight through. Any callers of those still need a look. The test should pin down two things: `selectOne("UTF-8", "AT")` returns the entry named "b", and `selectOne("hex", "AT")` returns null. That proves the encoding really takes part in the match.